Class references for Koin resolution, unwrapping and serializers are built through a project-local KTypeFactory wrapper with inconsistently named methods (createKClass, classOf, kClassOf and others), and they are held as ClassDescriptor. The goal is to use standard Kotlin class references everywhere, so these call sites match what Koin and kotlinx.serialization expect.

In ProviderFactory11's loop, each ModuleRequest.Builder is paired with a class reference for ItemKey. That reference comes from KTypeFactory.DEFAULT_FACTORY.createKClass and is typed as ClassDescriptor. Other call sites reach the same factory through other names, such as classOf, kClassOf, kotlinClassOf, createDescriptor and getClassDescriptor. So there is no single, standard way to get a class reference, and the values passed to Scope.get/resolve are not plainly KClass. I am replacing each of these with Reflection.getOrCreateKotlinClass and typing the local as KClass, importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Reflection.getOrCreateKotlinClass is the same call the Kotlin compiler emits for T::class.

This is a sweep across files, not a one-off. Signatures that accept ClassDescriptor move to KClass as well, for example unwrap in ImageReaderFrameSource and the GradientJsonTransformer constructor. RemoteDataSource's scope.get also gets its argument order corrected to (clazz, qualifier, params). PluginRegistryHolder needs Reflection.typeOf in place of nonNullTypeOf. In this file the Pair still holds (builder, clazz), and only the element type changes, so whatever consumes list2 probably needs a look to confirm it expects a KClass. A test should check that the paired class equals the KClass for ItemKey.